The screen-walk test sometimes taps the first icon on the song page after a pull-to-refresh, and the tap does nothing. This makes the walk flaky. After the refresh, the test should wait until the icon row has really reloaded, then tap it, so the click opens the "3D热门" entry every time.

Right now the test pulls down the song page's refresh view. It then polls with AppScreens.runUntil until the first child of song_fragment_icon_ll has a textView reading "3D热门", and then touches that child's imageView. The problem is that the row before the refresh may already show "3D热门". In that case the wait returns at once, while the reload is still pending. When the reload runs it builds the row anew, so the touch goes to the old, detached view and the click is lost.

I'll keep a reference to the first child from before the pull-down. The wait will then also require that the current first child is a different object. This needs no guess about timing or a fixed sleep, and it still keeps the text check, because the new row might hold other content. One limit: if a refresh ever reused the same child view, this wait would never finish. The comment should say that the reload builds the row anew. A passing run should show the click landing on the new row.